The drawer menu row layout is not covered by the bound-layout test. Every other bound layout is inflated and checked there, so a broken or missing view in the drawer row goes unnoticed. There is also no check that a row actually shows its item. Add the drawer row to the layout test. Also add a test that confirms the row displays its item's title and icon, keeps the badge hidden by default, and shows the badge once the item's badge value becomes visible.

BoundLayoutsTest keeps a list of triples: a layout id, a binding constructor, and an accessor for one view that has to be non-null. It inflates each layout with an AppTheme-wrapped context, binds it, asserts that the view exists (using the resource entry name as the message), and runs executePendingBindings. The drawer row, drawer_menu_row, is bound through ProductCardBinding but is not in that list, so nothing exercises it. That mismatched name is unclear, but it is the binding the row uses. I'll add a case for it that checks badgeView. That keeps the drawer row on the same footing as the history header, function-request and bug-report layouts.

The smoke test only proves the views exist. It doesn't prove the row reflects its data, so I also want a focused test. The row's data is the new item.ItemState. It carries a JVM-field icon resource, a title, and an ObservableInt badge that starts at View.GONE. In the test I'll inflate the row, wrap it in ProductCardBinding with no component, and set an ItemState built from ic_settings and "設定". After executing bindings, I'll assert that titleView's text is the title, that iconView has a drawable, and that badgeView is GONE.

The case most likely to break is the observable path. Setting item.badge to VISIBLE only takes effect after another executePendingBindings. So the test has to call it again and then assert VISIBLE, which pins that the binding really observes badge instead of reading it once. The imports need ItemState and assertEquals. The non-ASCII title also exercises text handling, though that is incidental.